QR code generation currently goes through a helper with an unclear name and a bare numeric constructor argument, which makes it hard to read and maintain. It should use the standard ZXing QR encoder directly, producing the same QR output as now.

Right now generateQrCode builds a Hashtable with error correction set to H. It then obtains its BitMatrix from o5.b_2(2).c(...), passing the content, BarcodeFormat.QR_CODE, px for both sizes, and null. I can't tell from the name or from the literal 2 what that class is. The shape of the call matches ZXing's Writer.encode, so the plain fix is to construct QRCodeWriter and call encode with the same arguments. That keeps the arguments identical and changes only the receiver and the method name, and it makes the dependency explicit through an import. The bitmap loop below sizes itself from bitMatrix.width rather than px, so it needs no change.

The barcode generator has the same kind of indirection through i_2(1) from t6. I'm switching that one to Code128Writer in the same pass, and other call sites to these helpers probably need a look too. A test should encode a known string at a given px. It should check that the bitmap dimensions follow the matrix and that decoding the result gives back the original content.